The guide overlay has three problems. Callers' dismiss listeners never fire when the overlay closes. Advancing past the last step crashes instead of closing the overlay. Highlighting views that are not laid out yet can fail or give wrong sizes. The overlay should finish cleanly and report dismissal.

When the overlay tears down, it clears the handler. Then, if a dismissListener exists, it only registers that listener on the dialog with setOnDismissListener and never calls it. Whether the listener ever fires depends on later dismissal behaviour, which I'd still need to check, so callers probably miss the event. I'll call dismissListener.onDismiss(dialog) directly at that point. In showNext, queue.poll() returns null on an empty queue, and the comment already admits that current.highlights then throws. The natural end of the guide is an empty queue, so on null I'll call dismiss() and return, rather than requiring callers to count steps. I still need to confirm that dismiss() is safe to call from inside showNext.

For zero-sized targets, the code passes LayoutParams width and height straight into measure(). Those are MATCH_PARENT/WRAP_CONTENT constants or pixel sizes, not MeasureSpecs. On top of that, getLayoutParams() can be null for a detached view. An UNSPECIFIED spec for both dimensions gives the view's natural size without depending on params. Tests should cover that the listener fires once on dismiss, that the final advance closes the overlay without an exception, and that an unlaid-out view with wrap_content gets a measured highlight.